A Channel is declared Serializable, but serializing an instance (for example passing it through an Intent or Bundle, or writing it to disk) fails with NotSerializableException once its nested data objects are filled in. Channel objects should serialize whole, including their nested owner, picture, stream, stats and comment data.

Channel implements Serializable, but its inner classes ext, ext.owner, pic, stream, stat and the nested Comment do not. Default Java serialization walks every non-transient field, so as soon as a Channel holds a reference to one of these objects, writeObject throws NotSerializableException. These are inner classes, not static nested ones, as the class comment says. Each instance keeps a hidden reference to its enclosing instance: ext and the others to the Channel, owner to an ext. Those enclosing objects become serializable too, so the graph closes. I mark each inner class Serializable instead of marking fields transient, because the data is the point, and instead of making the classes static, which would change how callers and any JSON mapping build them.

Fields of other types also have to be serializable. The strings, ints and Long are. Comment's fromUser is a User, and I still need to check that User is Serializable, and likewise for any field types beyond these lines. A test should round-trip a Channel with every nested object populated, including a Comment, through ObjectOutputStream and ObjectInputStream, then check the values.